The red-dot badge view SmartMsgView relies on an unclear helper, f_2.u, and on a resource import, res.R, that do not belong to this app's module. It should build against the app's own R class, and the square-size calculation should be plain and readable. Behaviour must not change: when widthHeightEqual is set, the badge is still squared to its larger side.

Right now, when widthHeightEqual is true and the view already has a positive width and height from an earlier layout, onMeasure gets a size from f_2.u(width, height). It turns that size into an EXACTLY MeasureSpec and uses it for both axes. The variable name maxSize suggests the larger side is meant, so f_2.u is probably a max function. Its name hides that, and it comes from an import that is best dropped. I'm replacing the call with Kotlin's standard maxOf, which says the intent outright and needs no extra import. I'm also removing the kotlin.ranges.f_2 import, pointing the R import at com.ixtevo.playlet.R, and updating the comment to match.

The first-layout case is unchanged: while width or height is 0 the guard skips the squaring, so the square applies only after the view has been laid out once. Before relying on f_2 being a max, I still need to confirm it really is one. Other files that import res.R or f_2 probably need the same cleanup. A test should check that after layout a wide badge, for example 40 by 20, measures 40 by 40, and that on the first pass it measures normally.